The UMATagBadgeView tag badge shows the wrong background and text colors by default. Until a caller sets colors explicitly, the badge should paint with the library's primary and black colors. Without that, badges look broken or mismatched across screens.

Right now `color_2` and `textColor` are initialised to `R.color.uma_primary_1` and `R.color.uma_black`. Those are resource IDs, not ARGB values. If the rest of the view hands these fields to something that expects a resolved color int, such as a tint or `setTextColor`, the resource ID gets read as a raw color. That produces a nonsense color. I still need to check how the fields are consumed and how the attributes from the constructor overwrite them, because those paths probably already store resolved colors. That would make the defaults the inconsistent piece.

The smallest fix is to resolve both defaults through `ContextCompat.getColor(context, ...)` in the property initialisers. Then the fields always hold actual color ints. `context` is available there because property initialisers run after the superclass constructor. The alternative is to keep the IDs and resolve them at each use site. But that would mix IDs and ints in the same field whenever a caller supplies a real color, so I'm not taking that route. This needs the `ContextCompat` import. A test should inflate the view with no attributes and assert that the badge's text color and background equal the resolved `uma_black` and `uma_primary_1` values.